After a pull-to-refresh fails offline in My Shares, scrolling to the end once the connection is back loads the shares again and appends them, so every row appears twice. The list should end up showing each share only once.

Today MyShareActivity passes true to mPresenter.getDatas for the first fetch and in onRefresh, and false in onLoadMore. The shares come back whole rather than in pages. So false only makes sense as "append what comes back". Normally nothing asks for more, but after a failed reload the pull-to-load view probably still offers load-more. Scrolling then fetches the full set again and stacks it under the rows already shown, doubling them. The fix is for onLoadMore to pass true, so a load-more replaces the list just as a refresh does. I also update the initData comment, which says load-more passes false. Building real paging into the presenter would be heavier, and the source does not page.

MessageActivity, CloudSaveActivity and ProductsActivity use the same pattern with whole lists, so they get the same change. A test should cover each screen in turn. Open it online and wait for the expected row count. Pull down offline until the view reports more is available and it is not loading. Go back online and scroll to the end. The count should then match the first load exactly, with nothing duplicated.